The RxJava chains in the recipient presenter are almost unreadable. Operators and the disposables container are called by one- or two-letter names such as `h0`, `Q`, `v`, `c0` and `b`. The same letter means different things in different chains, and the Kotlin text no longer matches the RxJava API. Reviewers can't tell which scheduler a chain runs on or when the loading and saving callbacks fire. Please make these chains use the standard RxJava names, with no change in behaviour. The same cleanup is under way in the fund screens.

Today every reactive chain in `RecipientPresenter` uses opaque short names. The edit path takes `recipientStore().recipients()` and calls `.H`, `.h0`, `.Q`, `.v` and `.c0`, then hands the result to `disposables.b`. Saving chains `.d`, `.D`, `.x`, `.l` and `.B` onto `createRecipient`. Updating uses `.u`, `.q`, `.m` and `.s`. Clearing the cache uses `.a0` and `.X`, and the bank-info lookup uses `.r`, `.l` and `.o`. The arguments give away the intent: the io scheduler, the presenter's `scheduler`, the `showLoading`, `showSaving` and `showUpdating` callbacks, and success/error handler pairs. The names themselves say nothing, and it is unclear why the code reads this way.

The main trap is that the letters are not a consistent alias table. `.Q` is observeOn on the Flowable-style chains. On the save chain observeOn is `.x`, on update it is `.q`, and on bank info it is `.l`. But `.l` on the save chain is the doOnSubscribe that calls `showSaving()`. So a textual find-and-replace across the file would be wrong. I have to read each chain by the type of its receiver and by what each argument is.

Here is how I resolve each chain. The lambda passed to `.H` returns the output of `filterRecipientsById`, a collection, so `.H` is `flatMapIterable`. `.d(cached)` follows `createRecipient` and takes another source, so it is `andThen`, which probably means `createRecipient` returns a Completable. The scheduler arguments decide subscribeOn versus observeOn. A no-arg lambda that shows progress is doOnSubscribe. The last call, with its two handlers, is subscribe. The disposables container's `b` becomes `add`. This matches what the fund fragments get in the same sweep. There, `.h0`, `.Q`, `.v` and `.c0` map to subscribeOn, observeOn, doOnSubscribe and subscribe. `Flowable.k` with a combiner maps to `combineLatest`.

I am keeping the chains structurally identical: the same operators, in the same order, on the same schedulers, with the same callbacks. I am not restructuring them, merging them or adding error handling, because the goal is readability with zero behaviour change. Two things in this file keep their current form: the `.w { findRecipientForSave(it) }` call on `cachedRecipients()`, and `disposables.addSubscription(b)` in the save and update branches. Those probably still need a look to decide what they should be called. The same goes for `.F()` on `canTradeFunds()` in the depot fragment. For each rename I also need to confirm that the readable operator resolves on the receiver's type. That is mainly the Completable `andThen` and the bank-info chain, whose return type I should check before trusting the mapping.

For edge cases, the ordering of subscribeOn, observeOn and doOnSubscribe has to stay exactly as it is. `showLoading` still runs at subscription time, and results are still delivered on `scheduler`. The method references `this@RecipientPresenter::onRecipientLoaded` and friends must stay paired with the right error lambda in the overloaded `subscribe`. `ignoreResult` and `ignoreError` also stay wired to the fromCallable chain that clears the recipient cache.

A test should pin down the observable behaviour with a trampoline or test scheduler in place of `scheduler`. The edit path should call `showLoading` before anything is emitted, then call `onRecipientLoaded` once per filtered recipient. Saving should call `showSaving`, and should call `onRecipientSaved` only after `createRecipient` completes and the cached lookup emits. A failure in `createRecipient` should go to `onSaveError`. Updating should call `showUpdating` and then `onRecipientUpdated` or `onUpdateError`. A bank-giro number should trigger `getBankInfo` and `onBankInfoLoaded`, while a non-matching one should not. Budget groups should reach `onBudgetGroupsLoaded`.